The mappers and response handlers guard their arguments with a project-local `runtime.Checks` helper, not with the Kotlin standard runtime's own null-check intrinsics. The project already depends on the Kotlin runtime for `Lambda`, `Function1` and related types. I want these checks to go through Kotlin's standard intrinsics so there is one null-check mechanism across the codebase. The parameter names reported on failure must stay exactly as they are today.

Right now `BroadcastScheduleMapper` validates its three constructor arguments and the fragment passed to `toScheduleAppPage` with `Checks.checkParameter`. It guards the result of `dateFormat.parse` with `Checks.checkNotNull` before adding the date. The same pattern appears in `RadioStationMapper`, `PageMapperBundle`, `HomeAppPageMapper`, `AudioExploreAppPageMapper`, the index, home and schedule response handlers, and `SessionCorruptionHandler`. Several of these files already import `kotlin.jvm.internal.Lambda` next to `runtime.Checks`, so two runtimes are doing overlapping work.

The fix is a one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the import changes in each file. I keep every label string exactly as it is, including the ones that differ from the Java parameter names, such as "appMetrikMapper", "superLineupMapper", "headerContentMapper" and "logger". Callers and logs may depend on those names, and the `PageMapperBundle` comment says the labels use field names. `runtime.ConstructorMarker` stays imported where it is used; only `Checks` goes.

The exception type thrown on a null parameter may differ between the two helpers, so I still need to check whether any caller or test catches a specific type. The response handlers check the response before their try block, so a null response is thrown rather than turned into a Failure. That is worth confirming in both the old and new versions. Tests should pin down that a null constructor argument still fails with the same parameter name in the message. They should also check that a valid date list still maps and that unparseable dates are still logged under "BroadcastScheduleAppPageMapper". Once nothing references `runtime.Checks`, it may be possible to remove it, but I need to search the remaining files first.